When a player confirms a revive in the revive menu, the wrong dead player can be revived, or a medallion can be spent on someone who is no longer dead. This happens when the dead list changes while the menu is open, for example when another player revives someone from a different menu. Confirming should revive exactly the player currently displayed. It should consume nothing if that player is already alive. It must not fail with an out-of-range index when the list has shrunk.

Right now onDone calls onDirection first, and that re-reads Muertos.muertos.get(frame) into currentUUid. Only then does onDone check for the medallion and call Revivir.revivirNoConectado(currentUUid). If the list changed after the menu was drawn, currentUUid gets replaced by whoever now sits at that index, which may not be the player who was shown. If the list shrank below frame, the get throws. The "no medallion" message is also sent even when there was nothing left to revive. I'll reorder onDone so the revive acts on the currentUUid already on display and then calls onDirection afterwards. I'll also guard the action with Muertos.isMuerto(currentUUid), so someone revived meanwhile costs no medallion and triggers no portal animation. The missing-medallion message should only appear when the target is still dead.

In onDirection I'll clamp frame to size − 1 after the existing isEmpty early return, so get cannot go out of range. A test should cover three cases. First, removing the displayed player from the list before confirming, which should keep the medallion count and revive nobody else. Second, shrinking the list below frame, which should raise no exception. Third, the normal path, which should revive the shown UUID.